The binding for the match live count fragment uses view names that don't line up with the other match live screens. The live event screen uses a plain empty view name, and the team name labels should read as views. Rename the container, empty-state text and the two team name fields so all screens share one clear naming style. Callers should then read consistently across fragments.

Today FragmentMatchLiveCountBinding exposes a LinearLayout eventContentView, a TextView eventEmptyView, and team name labels guestNameTv and hostNameTv, with topTitle alongside. The sibling FragmentMatchLiveEventBinding is being moved to recyclerView and emptyView. So if the count screen keeps the event-prefixed names, the two fragments will name the same concept differently. I'll rename the fields and the matching constructor parameters to eventContainer, emptyView, guestNameView and hostNameView, and leave topTitle alone. The constructor keeps the same parameter order and types, so only the names change.

These fields come from view ids in the layout XML, so the layout ids probably need the same renames. Otherwise the generated binding would disagree with the resource. Every fragment or adapter that reads binding.eventContentView, eventEmptyView, guestNameTv or hostNameTv still needs a look and an update. Java and Kotlin callers will fail to compile until they are fixed. That failure is actually useful, because it surfaces each missed reference. A quick check should confirm that the fragment inflates, that the empty state toggles, and that both team names still render.